The options adapter's swatch highlight reads its border drawables from the DrawableIds holder class rather than from the app's own resources. Selected rows should get the selected outer border and the "disselected" inner border. Other rows should get the white two-radius outer border and the default inner border. When the highlight is cleared, the old row should go back to its plain look. All of this should come from the real com.menu.maker drawable resources, so the IDs always match what the build packages, the same way the sibling pattern and shape selection code will.

The adapter sets borders in two places. During binding, for both DisabledOptionHolder and OptionViewHolder, it compares selectedPosition with the bound position. The selected row gets ob_cs_select_bkg_pattern_border on selectionBorder and ob_cs_bkg_pattern_border_disselected on innerBorder. Every other row gets ob_cs_select_bkg_pattern_border_white_2_radius and ob_cs_bkg_pattern_border_default. For OptionViewHolder, checkIcon is also shown with 0 or hidden with 8. The second place is the refresh path near the top of the class. It restyles a holder in place without a full rebind. All of these values come from DrawableIds.

My concern is that DrawableIds is a separate table of ints, not the generated resource class. Nothing ties its values to the actual drawables, so if it drifts or is dropped, every setBackgroundResource call here breaks at once. The shape and pattern click listeners and LoadMoreScrollListener are moving to com.menu.maker.R.drawable and com.menu.maker.R.color at the same time. If this adapter stays on the holder class, the two paths that style the same kind of row could disagree.

I could correct the values inside DrawableIds instead, but that keeps two sources of truth for the same IDs. Pointing straight at the generated R class lets the resource compiler guarantee the IDs. I'll write the name fully qualified, com.menu.maker.R.drawable, rather than importing it. Some files in the project already use a plain R (ClickDispatcher uses R.drawable.select_border_8rd), so this file may have its own R in scope, and full qualification avoids an ambiguous or wrong import. The drawable names stay the same, so every call keeps its meaning. Only where the int comes from changes.

The mapping must stay exact. Both bind branches set both borders, and that is what lets a recycled holder lose whatever state it had before. I will only swap the reference in each branch and leave the branch structure and the checkIcon visibility calls alone. The refresh path must also stay aligned with the bind path: the OptionViewHolder branch hides checkIcon, and the DisabledOptionHolder branch, which has no check icon, does not. The click listeners capture the bind-time position, and that behaviour does not depend on this change.

Elsewhere, DrawableIds and ColorIds probably still have other users in files I haven't checked yet. They need a look before anything is removed. The same goes for any remaining R imports that could collide with the qualified name.

A test should bind a list with one selected position and check each border's drawable for both holder types. Selected rows should have the select pattern border outside and the disselected border inside. Unselected rows should have the white two-radius border outside and the default border inside. It should also check that the check icon is visible only on the selected OptionViewHolder. A second case should run the refresh path on a previously selected holder and check that it ends up with the white two-radius outer border, the disselected inner border, and a hidden check icon. Comparing drawables by resource ID through Robolectric's shadow would let the test also catch any later mismatch between holder classes and R.